Choosing an entry in the call history's send-intent dialog can crash the app when no installed app handles the resulting intent, for example after a sharing target, recorder or file manager is removed. Instead it should log the failure and open nothing.

Today SendIntentDialogListener takes the chosen label and compares it to keyword with r_2.u(label, keyword, true), an unclear helper whose third argument probably means ignore case. A match selects showMeType 2, which is sent as a broadcast. Anything else selects type 3, which starts an activity. I replace the comparison with the standard label.equals(keyword, ignoreCase = true), which keeps the case-insensitive behaviour and drops the dependency on v90.r_2. The fix for the crash is a shared Fragment.startActivitySafely extension in app.callhistory. It catches ActivityNotFoundException and logs through Logger2.

I put this in one extension, not a try/catch in each listener, because MultiClickListener, ShareChoiceClickListener and another click-handling class need the same guard. I still need to check that the type 3 activity start in this listener actually goes through the extension. A test should pin down two things. First, a label that differs from keyword only in case still picks type 2. Second, with no resolving activity, type 3 logs a warning and does not throw.